When accepting a connection request fails, for example because the device has no network, the requests list disappears and a spinner stays on screen indefinitely. The user has no idea what went wrong and cannot retry. The rows should stay visible with their spinners stopped, and a message should explain the failure, saying specifically when there is no internet.

Today, when the collected state in ColleagueListFragment carries an error, the fragment hides recyclerView and emptyLayout and shows progressBar, then returns. A failed accept therefore hides the list behind an endless spinner. I want the error branch to submit state.connectionRequests to the adapter so the rows redraw without their loading flags. It should show the recycler, hide the empty layout and the progress bar, and raise a long Toast. The Toast shows R.string.no_internet when the error is a NoInternetException and R.string.error_generic otherwise. A Toast fits because the list stays usable and the user can simply tap accept again.

This only works if the list in the state is correct after both failure and success. In the accept coroutine, a successful accept currently updates only the state copy, so later rebuilds from the cached contacts lose the "accepted" flag. I'll also assign the mapped list back to contacts there. The test should go offline, tap accept, and check that the latest toast reads "No internet connection". It should also check that both names are still shown and that no contact was added. Then it goes back online, accepts, and confirms "Connected" appears.